The subscription service still uses the old, inconsistent names for its request body fields and reads the user id and secret through the old session accessors. It should follow the same shared vocabulary as the other gateway services (step id, requestor id, pin digest, payload, request digest) and take identity from the account, so the services stay uniform and it keeps compiling.

Right now the send method stores the user-id hash with setKey, writes "13" through setAction, signs the params into setDigest and the HMAC into setSignature. The user id and HMAC secret come from appContext.getSession(). The money transfer and balance services are moving to one set of names: setStepId for the fixed code, setPinDigest from getRequestorId, setPayload, setRequestDigest, and appContext.getAccount() with getTokenInfo().getUserId() and getEncryptionKey(). This service has to follow, or it diverges and probably stops compiling once the old accessors go. I rename in place rather than add adapters. The fixed "13" belongs in the step id, which is the second digest entry, so I set it through setStepId and update the comment to match. getAction stays as the fourth entry.

The parameter order stays the same: service id, step id, user id, action, optional DataOne, then DataTwo even when null. The second argument to signParams still comes from body.isEncrypted(), and the timestamp still has to be non-null. A test should pin down this order, check that step id "13" is set before signing, and check that the request digest is keyed with the account encryption key.